A question with more than one correct option is always scored wrong, even when the player picks exactly the right options. A single-answer question scores correctly. Questions where the player picks every right option should count as correct, and the level summary's correct count and level unlocking should reflect that.

In ProgressActivity, once the server's answer positions and the player's chosen letters are the same size, the code compares every server position with every chosen letter in a nested loop. A match sets Utils.isAnswerCorrect to true only while flag is false. Any mismatch sets it false and raises flag for good. With one answer there is one pair and it matches. With server ["a","c"] and chosen ["a","c"], the pair ("a","c") always mismatches, so a perfect answer is marked wrong. The all-pairs comparison is the cause.

Both lists appear to hold letters in option order, so I will compare index by index, server position i against chosen letter i, and keep the existing flag rule so that one failed position stays failed. I still need to confirm that choosed_ans is really built in option order; if it were filled in click order, a correct answer picked out of order would fail. The existing size check still marks the answer wrong when the counts differ. A test should pin down that a two-option answer chosen correctly raises the correct count, and that one wrong letter keeps it wrong.